When a list screen's first page is too short to fill the RecyclerView, nothing ever loads the next page. The user cannot scroll, so no more items arrive. Short first pages should request the following page right away, so the list fills and can be paged.

Right now the helper's scroll listener calls loadMore() only when onScrolled reports dy > 0 and the view cannot scroll further down. RecyclerView also calls onScrolled with dx = dy = 0 after a layout pass. That call arrives, but the dy check throws it away. A page that does not fill the screen therefore never triggers loading, because the user has nothing to scroll. I will drop the dy condition and keep only !rv.canScrollVertically(1). The layout-time callback then covers the short page and the ordinary scroll-to-end case keeps working. I will add a comment saying why, and update the class doc to say "end is on screen" rather than "scrolled to its end."

The edge case is repeated calls. onScrolled can now fire after every layout while the end is visible, including after the last page or during a load that is still running. I still need to check that loadMore() or the loader ignores calls while a request is in flight or when no pages are left. A test should cover two things. A first page shorter than the viewport should cause a second-page request without any scroll. A full list should only page once scrolled to the bottom.